In the string extension that escapes unsafe symbols in URLs, the regex is built by wrapping a compiled Pattern in a Regex constructor. This nesting is awkward to read. It should be expressed more idiomatically in Kotlin, and URL matching and escaping must behave exactly as before.

Today escapeUrlWithUnsafeSymbolsIfExist builds its matcher by passing a Pattern.compile result into Regex(...). It then collects the distinct matches with findAll and replaces "[" with "%5B" in each one. The nesting is two calls deep around a single pattern string, and that makes the intent harder to see. Kotlin's Pattern.toRegex() does the same wrapping as a call chained at the end. I'd rather keep the Pattern import and chain toRegex() than rewrite it as a plain Regex(string). That keeps the compiled Pattern, and so its semantics, byte-for-byte identical. It also avoids any doubt about how the escaped brackets and backslashes in the literal are read.

The pattern text stays untouched. URLs may contain brackets but may not end on one, and the comment above the pattern already documents that. Nothing else in the function needs to change. A test should check that a URL with "[" inside gets "%5B" and that a trailing bracket is left outside the match, so the behaviour stays the same.